The documents screen test only exercises rename, details, share and copy from the per-document actions sheet. Move and Open are not covered. The copy check also waits on the file's length, which does not prove the copy finished and was reported to the user. Extend the sheet test so that it covers moving a document: the destination file must exist, the original must be gone, and a "Document moved" toast must appear. It should also cover opening a document from the sheet into the viewer. The test must be reliable when items sit off-screen, and no shared transfer state may leak between tests.

The sheet test opens the documents screen, opens the more-actions sheet for a row, and goes through rename, details, share and copy. For copy it checks the result of ACTION_CREATE_DOCUMENT and then waits until the copy file's length matches the source. A matching length only says the bytes landed. It does not say the operation finished or that the user was told. I want the test to wait for the "Document copied" toast, assert it, and keep the byte comparison and the check that the original still exists.

The output stream is a problem. When the result URI points at a file, the host opens a descriptor-backed stream, and under Robolectric that stream probably cannot be closed cleanly, because the FileDescriptor interception expects java.io to have opened it. Before I hand back the result, I register an output stream supplier on the shadow content resolver for that exact URI, returning a plain FileOutputStream. A small saveTo(file) helper keeps that to one line per use. A short comment explains why it is needed, since it looks odd out of context.

Move works like copy, and then the original is deleted. After copy I open the sheet for Gamma.pdf and tap "Move". The sheet may be longer than the viewport, so I use performScrollTo first. A confirmation then has a clickable "Move", and I take the last matching node. I register the destination Documents/Gamma.pdf with saveTo and return it as the result. Then I wait for "Document moved", assert the toast, and check that the moved file exists and that gamma no longer does. Last, I open Alpha.pdf from the sheet and wait for "Page 1 of 3", which shows the viewer really loaded the document.

Adding rows and repeating sheet interactions makes it likely that a target row sits below the fold. So moreActionsOf first scrolls the node tagged "documents_list" to the item with that text, then clicks the "More actions" button whose parent has that text. This assumes the list carries that test tag. If it does not, that needs a look in the screen code.

Copy and move seem to go through a shared DocumentTransferState.documentFlow value that survives across tests in the same process. If a test leaves a pending flow behind, a later test might see a stale transfer. In the @After hook I reset documentFlow.value to null after closing the scenario.

The continue-reading test also has a race. It waited only for "Continue Documents" to disappear before asserting "Page 2 of 3". The banner can vanish before the viewer has rendered its page label. I make the wait require both that the banner count is zero and that "Page 2 of 3" is present. The existing assertions then run against a settled screen. I rename the sheet test to theSheetRenamesShowsDetailsSharesCopiesMovesAndOpens so the name reflects everything it now covers.